The graphics-layer lambdas in our battle screen code set layer properties through short, unclear method calls such as s, w and c on GraphicsLayerScope. A reader cannot tell which property each call changes without digging. I want these written with the named properties (scaleX, scaleY, alpha), so the effect of each lambda is obvious. The same cleanup is happening in sibling lambda classes. The dispatcher also carries a long window-bounds clipping branch that is probably dead. If nothing reaches it, it should go, so the class only holds cases that are actually used.

The class p is a Function1-style dispatcher that switches on an integer id and casts its captured first and second values plus the input. Near the end, one case takes a scale State and an alpha State and applies them to a GraphicsLayerScope. It calls layer.s and layer.w with the scale value and layer.c with the alpha value. The existing comment already says both scale axes use the same value, so the layer scales evenly. That tells me s and w are the horizontal and vertical scale and c is alpha. The sibling lambda classes I am cleaning up at the same time use the same mapping, so I am confident in writing scaleX, scaleY and alpha directly.

I am keeping the behaviour exactly as it is. Each property still reads from its state, casts to Number and converts with toFloat. Both scale properties still read scaleState separately, which is what the current code does, so there is no reordering or caching to reason about. I could introduce a local variable for the scale, but I would rather keep the conversion mechanical and easy to compare with the other files, where scale and alpha are written in the same style.

The larger piece is case 8. It takes a window-info object typed as k2, a MutableState and a spatial bounds object. It unpacks the container size from a Long, with the width in the high 32 bits and the height in the low 32 bits. It bails out without touching the state when either dimension is zero. If a matrix is present, it maps the four corners through it, replacing non-finite perspective reciprocals with zero. Otherwise it translates the bounds by the difference of two packed offsets. Finally it intersects the result with the container rect and stores it.

I believe no call site constructs p with id 8 anymore, but I still need to confirm that by searching every construction of p in the project before deleting it. If it is truly unreachable, removing it drops a lot of hard-to-audit arithmetic. It also makes the k2 import unused, so that goes too. If I do find a caller, I will keep the branch and only do the property renames.

One edge case matters if the branch is live somewhere I missed. When the container has a zero width or height, the bounds state is deliberately left unchanged rather than set to an empty rect. Any consumer relying on that would silently lose updates, which is why the reachability check has to come first. Case 9 follows directly after, so the surrounding when structure needs to stay balanced after the removal. The neighbouring case that writes the height from the layout coordinates is untouched.

For tests, I want one that drives this lambda with known scale and alpha states and a recording GraphicsLayerScope. It should assert that scaleX and scaleY both equal the scale value and that alpha equals the alpha value, which pins down the mapping I inferred. The battle screen should also still compile and render with the import gone. Any test that asserted the clipped-bounds behaviour would need to be removed together with the branch, and its existence would itself be a sign that id 8 is still in use.